When a string given to the coloured-text drawing in DnGraphicsEx has a "~" before the colour marker, the output can come out wrong. The plain text before the colour does not line up with the coloured part and the tail. The coloured segment, the text before it and the text after its closing "~" should each start at the right character, wherever tildes appear.

Right now, once the marker is stripped, I find index_e as the next "~" after index_s. I then count the tildes before index_s into skip, strip every tilde from tmp, and take str_s and str_e at index_s - skip and index_e - skip. That leaves two index systems in use at once. The first-character block under `if(index_s > 0)` works with the unadjusted index_s. The leading text is drawn from str. That block probably needs a look to confirm it measures and draws against the same indexing. As soon as a tilde sits before the coloured text, the shifted tmp and the unshifted prefix can disagree, so segments are likely clipped or repeated.

I don't want to keep patching offsets. Instead I leave tmp's prefix untouched and strip tildes only from index_s onward. No tilde lies between index_s and index_e, because index_e is the first one after index_s. So both indices stay valid in tmp as they are, and skip goes away.

The index_e == -1 path still takes the rest of tmp. A test should use a tilde in the prefix, with and without a closing "~", and check the prefix, coloured and tail strings.